The explore card's caret and StepContentRenderer's stay-image editor cannot build against ComposableLambdaHolder. The caret asks it for a solid outline of a given colour and width. The editor provides its stay images through a method called provide, which the holder lacks. Both callers should compile and work.

ComposableLambdaHolder today offers a static remember helper, a constructor over an existing ProvidableCompositionLocal, and stateOf, which just forwards to provides. Two callers use names it doesn't have. The explore card's caret wants a static border(color, width) that returns a BorderStroke. StepContentRenderer's editor calls provide(value) on the stay-images local. Renaming stateOf would probably break whatever still calls it, so I'll leave it alone.

I'll add provide as a second thin alias over provides. I'll add border as a static that hands straight to ComposableLambdas.borderStroke. That keeps the outline built in one place, and the holder doesn't duplicate its own stroke logic. Both additions are pure forwarding, so there are no edge cases beyond what provides and borderStroke already handle. A test should check two things. First, provide(x) yields the same ProvidedValue as provides(x) for this local. Second, border returns a stroke with the given colour and width.